In the shop order list, a refunded order (status 6) or a failed-refund order (status 7) still shows the "取消订单" and "立即支付" buttons, as if it were unpaid. An order whose status code is not one the list knows about shows the same two buttons. Because rows are recycled, it also shows whatever status text the previous order in that row had. These rows should show no action buttons at all. Unknown codes should show an empty status. Today a user can be offered to cancel or pay an order that is already refunded.

In onBindViewHolder, the first switch on status sets tvStatus only for codes 0, 1, 2, 5, 6 and 7. There is no default case, so for any other code the recycled holder keeps its old text. The button labels then start as the status-0 pair, "取消订单" and "立即支付". The second switch only overrides them for the codes it lists, so 6, 7 and unknown codes inherit the unpaid-order actions. Visibility is just as narrow. btnLeft is hidden only when status == 2, and status 5 relies on a separate hide further down. btnRight is made VISIBLE unconditionally in the non-evaluated branch.

I don't want to add more status checks to the visibility calls. Instead I'll make the labels the single source of truth. Both labels start empty, and each button is hidden exactly when its label is empty. btnLeft becomes GONE on leftText.isEmpty(), which covers 2 and 5 without naming them. btnRight, in the else branch, becomes GONE on rightText.isEmpty(). The evaluated branch already hides btnRight and writes "已评价", and I leave it alone. For the status text, a default case that sets an empty string stops stale text from surviving recycling.

Some edge cases need a look. Visibility is now set on every bind for both buttons, so a holder that showed status 0 and is rebound to 6 hides both buttons. Any case in the second switch that sets a label stays visible as before. The later code that hides the left button for status 5 probably becomes redundant, but it is harmless and I'll leave it. The click listeners are still attached to the hidden buttons, which doesn't matter because a GONE view takes no taps. The existing comments describe the old fallback, so they need rewriting to match.

A test should bind one holder to an order with status 6. It should check that tv_status reads "退款成功" and that tv_l and tv_r are both GONE. Then it should rebind the same holder with an unlisted code such as 3 and check that tv_status is empty. Reusing the holder is what exercises the recycling case.